Across the UI code, read-only state objects are typed with the unclear `ValueHolder` name instead of Compose's `State` type. This makes the code harder to read and keeps it from matching the Compose API. Those declarations should use `State` consistently, including the month state in `WaterStatsPanel`.

In `WaterStatsPanel`, the composable body copies `this.monthState` into a local typed as `ValueHolder`. It then calls `getValue()` on it three times, casting each result to `WaterStatsUiState` to read `entryUnit`, `goal` and `selectedOffset`. The only thing the code uses is `getValue()`, which is exactly what Compose's `State` offers. So I am changing the local's type to `State` and importing `androidx.compose.runtime.State` next to the existing `MutableState` import. The casts and field reads stay the same, so behaviour should not change.

The same retyping is going on in other classes. `PlanCard`, `SnackbarEffect`, `OffsetPlaceLambda`, `ProgressArcDrawer`, `ParticleRenderer` and the `ComposableLambdaImpl2` branches all move locals, fields or constructor parameters to `State`. I still need to check the declared type of the `monthState` field. If it remains `ValueHolder`, this assignment only compiles if `ValueHolder` is a subtype of `State`, so the field probably needs the same change. The main check here is that the project compiles. A rendering test that shows the average or today's amount would confirm that the label and chart are unchanged.